The help center and the VIP exchange records screens both parse their server reply by hand. They dig `code`, `msg` and `data` out of a raw JSON tree and build a generic list type for the rows. That is verbose and differs from a typed reply model. Each screen's reply should parse straight into its own model, and behaviour should stay exactly as it is today.

At present `helpSuccess` reads the reply into a Gson `JsonObject`. It checks `code` against 200 and then runs the `data` element back through Gson with a `TypeToken<List<HelpBean.DataBean>>`. The rows go to `CommonUtil.setListData(adapter, true, list, 9)`. On failure it toasts `msg`. `HelpBean` is only a holder for its row types and has no fields for the reply envelope, so the activity has to do the unwrapping itself. `ExchangeDetailActivity` repeats the same pattern with `ExchangeListBean`.

I will give `HelpBean` and `ExchangeListBean` `code`, `msg` and `data` fields with getters, so Gson can map the whole reply in one call. That is simpler than adding a shared generic wrapper, which would still need a `TypeToken` at every call site. Once the parse is direct, the `JsonObject`, `TypeToken` and `List` imports are no longer needed. One behaviour differs. A missing `code` used to throw, and now it defaults to 0 and drops into the toast path, which then shows a null `msg`. Other screens that use these beans only for their row types probably don't care, but they still need a look. A test should check that a 200 reply fills the adapter with the rows and that a non-200 reply toasts the message.